The account statement header fragments inflate their layouts through bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which layout is meant. Each fragment should name its layout through the generated R class so the reference stays correct and readable.

Right now HeaderFragment.inflateView passes the literal 2131558498 to DataBindingUtil.b, then casts the result to AccountStatementHeaderBinding and returns binding.l. That integer only stays valid as long as resource IDs are assigned the same way. Any layout that is added or removed can move the IDs, and the fragment would then inflate the wrong layout or crash on the cast. The fix is to import com.apps.project5.R and reference R.layout.dialog_casino_tcj_report_header. The cast and the return stay as they are. I'm choosing a direct R reference over a shared constant table because R is the standard place for these IDs and the compiler checks that the name exists.

The sibling fragments need the same change: TeenFragment, DiceFragment, CardsFragment and the others. I also want to fix the raw sound and the GIF drawable literals in DispatchRunnable. The setImageResource(2131230934) call there probably deserves a look as well. For testing, a check should confirm that each fragment inflates its named header layout and that the binding cast succeeds.